In the tree adapter, re-expanding a node whose children were themselves left expanded shows only the direct children. Their still-expanded sub-rows go missing, even though the children's expand state says they are open. Collapsing that node again then removes the wrong number of rows. Expanding should restore the full visible subtree, so the list matches each node's expand state.

Right now `expand` marks the node expanded, refreshes its row, and inserts only `node.childNodes` after `position`. Collapse does not reset the children's `isExpand` flags. So a child that was open before the parent collapsed stays flagged open, yet none of its own children come back when the parent is expanded again. Meanwhile `shownCount` walks the tree recursively over every expanded descendant, and probably sets how many rows a collapse removes. The next collapse can then take out more rows than were inserted and delete unrelated items below. The class comment already says collapsing removes expanded descendants, so only the expand side is out of step.

I'll add a `shownNodes` helper that mirrors `shownCount`: a child, then that child's own shown rows, skipping the children of any node that isn't expanded. Expanding then inserts that flattened list in one `addAll`. Building on the same recursion as `shownCount` keeps insert and remove counts equal by construction. I prefer this to clearing descendant flags on collapse, because users expect nested nodes to keep their open state. A test should expand a nested branch, collapse the root, re-expand it, and check the full rows and their order. A second collapse must leave the list as it was before.